In the group aggregation code, the per-member value that feeds the group's average, min and max is held in a local called newFaderMultiplier. The value is actually a dB level, taken from spec.indexToDb or from the cached map entry. The misleading name invites someone to treat it as a linear gain. Rename it so it says what it holds, without changing behavior.

Inside the loop over group members, the code compares the old and new fade positions as fractions of spec.getMaxValue(). In one case it converts fade through spec.indexToDb and stores the result in mapEntry. It does this only when the move is more than 0.00625 and either fade is not at the max or min, or isOutOfRange reports the cached value as in range. In every other case it reuses the cached mapEntry value, falling back to -144f when that value is null. Whichever branch runs, the result is added into average and compared against min and max. The variable holding it is named newFaderMultiplier, but everything assigned to it is in dB, so the name misleads anyone reading the aggregation. I'm renaming it to memberDb, which says it is a dB value for one group member.

This is a pure local rename. The declaration, all three assignment branches and the three aggregation lines change together, and nothing outside the method refers to the name. I'm deliberately leaving the threshold, the -144f fallback and the range checks alone. No new test is needed. Any existing test of group average, min and max should still pass unchanged, and the code should compile with no leftover references to the old name.